The environment screen crashes with a NullPointerException when the selected plant record has no "already planted days" value. The date label copes with the missing value, but the growth-cycle progress bar does not. The screen should show an empty progress bar instead of crashing.

When the screen updates for the current item, it reads `is_alreay_plant_days`. That value is probably taken from `real_plant_info_list.get(currentItem).alreay_plant_days` a few lines above. The status-date text already null-checks it and shows an empty string when it is missing. The max count for `spv_growth_cycle` also guards `sum_day` with a fallback of 0. The current-count call is the odd one out: it calls `intValue()` directly on `alreay_plant_days`, so a record without that field throws and takes down the fragment.

I'll make the current count use the same null check as the label and fall back to 0, reading through `is_alreay_plant_days` to stay consistent. I'm not adding a separate guard block, because the ternary style already used for `sum_day` matches the surrounding code. I also need to confirm that `is_alreay_plant_days` is assigned from the same item. Tests should cover a null days value, giving a progress of 0 and no crash, and a normal value, which should be passed through unchanged.